The review-and-send limits screen's view model no longer builds against the display model it feeds. The limits state class, its list property and the list item subclasses (title, data row, header, footer) now go by different names than the ones this view model uses, so the module fails to compile. Please bring the view model in line with the current model definitions. The screen must behave exactly as before: the same header choice, the same daily and monthly rows in the same order, the same footer, and the same error flag for unsupported speed types.

Right now `ReviewSendViewModel` keeps a private `uiState` of `LimitsDisplayModel` and publishes it through a `MutableLiveData` exposed as `state`. `buildItems` assembles a list from `LimitsItem` subclasses. First comes a header: the instant message when `speedType` is "Instant" and instant is selected, and otherwise the standard message with its accessibility text. Then come the daily section and the monthly section, each a title followed by an optional instant row and an always-present standard row. A footer closes the list. The update path sets `displayError = true` when `speedType` is none of "Instant", "Standard" or "Next Day". Otherwise it copies the state with the built items, and it re-emits the whole copied state.

The logic is fine. What breaks is the vocabulary. The display model is now `ZelleLimitsDisplayModel`. Its list property is `limitsItem`, not `limitsItems`. The sealed item classes dropped their suffixes and are now `Title`, `Data`, `Header` and `Footer`, where `HeaderItem2` becomes `Header`. Every reference in this view model to the display model or to an item subclass points at names that no longer resolve. This looks like part of a wider naming cleanup, since other view models are being moved to shorter nested names at the same time.

I'll rename the references in place and leave the structure alone. I could add typealiases or keep deprecated copies of the old class names so this file compiles untouched. That would leave two names for the same types and hide which ones are current, so I'd rather have one vocabulary. The property name `limitsItem` is singular even though it holds a list. That's a little odd, but the copy call has to match whatever the model declares, so I won't rename it from here.

Behaviour has to stay identical. The constructor arguments keep the same order: the instant data row still passes `null` for accessibility text, and the standard row passes `standardSpeedAccessibility`. The instant header still passes `null` as its second argument. When the speed type is "Instant" but instant isn't selected, the code should still fall back to the standard header while listing both speeds. A null `transferLimits` should still fail all three comparisons and set the error flag. That happens because the safe calls make each inequality true, and nothing here touches that. "Next Day" is accepted by the error check but gets only the standard rows, as before.

Other code will need the same treatment. Probably that means the fragment or adapter that observes `state` and switches on the item subclasses, plus any view binders keyed on the old class names. Existing unit tests that build or assert `TitleItem`, `DataItem`, `HeaderItem2`, `FooterItem` or `limitsItems` also need updating. I still need to look at each of those callers.

A test should fix the exact sequence and contents of the list. For an "Instant" transfer with instant selected, that is Header, Title, instant Data, standard Data, Title, instant Data, standard Data, Footer. For "Standard", each section should lose its instant row and the header should carry the accessibility message. It should also assert that an unknown speed type and a null `transferLimits` set `displayError` and leave the items untouched, and that the emitted `state` value equals the copied `uiState`.